Several methods on the board-model interface have names that don't match what they do. The names describe game-over, shuffling, occupancy, block flags and a generic event, when the methods actually drive the countdown, clear highlights, check bounds and mark selection. Callers misread them, so they should be renamed to say what they actually do.

The callers show the mismatch. RectanglesPresenter uses fireEvent to start the countdown overlay with a CountdownListener. It checks isGameOver to learn whether that countdown is still running, and then calls reset to cancel it and re-enable input. It toggles the selected state of a cell through setBlockFlag, even though isSelectedAt reads that same state. Anyone reading onStateChanged or toggleCell has to guess at the real meaning. I'll rename these to startCountdown, cancelCountdown, isCountdownRunning and setSelectedAt, mirroring isSelectedAt. shuffle becomes clearHighlighted and isOccupied becomes isInBounds, which is probably what their implementations do; I'll confirm that in the board view. I'm renaming rather than adding wrappers because aliases would keep the misleading names alive.

Every implementer has to follow. BaseGameFragment forwards each call to the game board and now bounds on BoardView instead of BoardView2. BoardView itself implements BoardModel, so its method names must match. Other game presenters probably call the old names and still need checking. Behaviour should stay identical, so the existing tests need only the new names. They should still pin down that cancelling a running countdown re-enables input.